The options dialog and the ad callbacks take their no-argument callbacks as a type with an unclear short name, `n6.a_2`. That makes signatures such as `showOptionsDialog` hard to read. It also means Kotlin lambdas and callers that expect the standard Kotlin function types cannot be passed in directly. These callback parameters, fields and casts should use the standard Kotlin zero-argument function type, matching the ad callback classes and settings wrappers that change alongside. Behaviour must not change. The default-argument mask must still null exactly the same callbacks, and the dialog's dismiss handler must still be invoked.

In this file, `showOptionsDialog` takes six optional callbacks typed as `n6.a_2`. It copies them into locals, nulling each one whose bit is set in `i2`: bit 1 nulls the first callback and so on, up to bit 32 for the sixth. Later it casts a remembered slot value, `slot3`, to `n6.a_2` before handing it to `k0.n_2.b` as the dismiss action. The name `a_2` says nothing about what the type is. It plays the role of a zero-argument function, but callers have to know a local interface rather than `Function0`.

The classes that change alongside show where this is heading. `FullScreenAdCallback` and `RewardedLoadCallback` move their fields and constructors to `kotlin.jvm.functions.Function0`. `SelectionFieldWrapper`, `DropdownMenuItems` and `u1_2` extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. `SelectionFieldWrapper` and `u1_2` also switch from `n6.e_2` to `Function2`. For this file, I replace the `n6.a_2` import with `Function0` and retype every parameter, local and the `slot3` cast. The `n6.c_2` import stays, because that one-argument type is not part of this step.

I could instead wrap `Function0` values in an adapter that implements `a_2` at each boundary. That would leave two parallel types and extra allocations. Since the ad callbacks and settings lambdas already move to the standard types, a straight type swap is more consistent. The bitmask logic, the null handling of `actionFunction7` and the argument order passed to `k0.n_2.b` all stay exactly as they are.

Edge cases come from the boundaries. Whatever `slot3` holds must really be a `Function0`, or the cast fails at runtime. So the code that builds and stores that lambda earlier in this method needs a look, to confirm that it implements `Function0` and not only `a_2`. Likewise, `k0.n_2.b` probably needs its first parameter retyped to `Function0`. Every caller of `showOptionsDialog` must pass `Function0` instances. Any class still implementing `a_2` with its own invoke method has to be converted, or it will no longer type-check as an argument here.

For testing, the project should compile with no remaining references to `n6.a_2` on these paths. A test should call `showOptionsDialog` with masks such as 5, and confirm that the first and third callbacks are treated as absent while the others are kept. It should also confirm that with bit 32 clear the sixth callback reaches `actionFunction7`. Finally, it should check that dismissing the dialog still runs the remembered `slot3` action.